The private `search` signature in RtpService packs the two radius parameters onto lines that are hard to scan and that run wide. The same wrapping problem appears elsewhere in the project. I want the parameters regrouped so the declaration reads cleanly, with no change in behaviour.

Today the `search` declaration is split in an awkward place. The first line carries player, world, attempts and `minRadius`. The continuation line carries `maxRadius`, the center coordinates and the `generate` flag. So the min/max radius pair is broken across two lines, and the lines are long. The public overload just before it forwards its arguments to this method with `generate` set to true. I'd rather group the parameters by meaning: the context (player, world, attempts) on one line, the two optional radii together on the next, and the center coordinates plus `generate` on the last.

This is purely a formatting change. The parameter names, types and order stay the same, and the body, which resolves `min_radius` and `max_radius` through ConfigManager with defaults of 100 and 5000, is untouched. No caller needs to change, and the only check needed is that the project still compiles.

The map renderer's cell-index ternary gets the same treatment at the same time. There, the false branch moves onto its own line, with the colon leading it.